The home tab fragment for the auth flavour (YuanFenTabFragmentRabbitAuth) does not work today. It points at a tab pager adapter in a package and with methods that the project's adapter does not offer, and it calls methods on the refresh layout and the nearby page whose names are unclear. The result is a home screen that cannot show its tabs.

The wanted outcome: the tab strip shows the tabs the server sends, in order ("推荐", then "附近"). The recommend page and the nearby page list their users. Pulling to refresh reloads the list shown.

Today the fragment imports TabPagerAdapter from a bare `tabadapter` package and calls bindTabs, addTab, notifyDataChanged and setTabs on it. The adapter that exists lives in app.ui.adapter and has none of these. The nearby page is refreshed through refreshAdapter, and autoRefresh calls an unclearly named Nv16 on the SmartRefreshLayout. I switch the import to the real adapter, call the library's own autoRefresh, and use the nearby fragment's data-reload method in both places that currently call refreshAdapter. That method is refreshData, which probably still needs a look to confirm it exists.

I could do the pager wiring inline in the fragment, calling viewPager.setAdapter and slidingTabLayout.setViewPager, and notify both views by hand. I would rather give the adapter a few small operations, because other home tabs probably need the same steps:
- One binds the pager and the strip and remembers the strip.
- One notifies the pager and then the strip.
- One looks up an existing page by menu title.
- One rebuilds the pages from a menu list.

The rebuild keeps only menus that carry a fragment. That matches the fragment's note that other menu styles pass through without a fragment.

Edge cases:
- The refresh step uses the remembered strip, so binding must come first. In onViewCreated-style setup it does: bind, add "推荐", refresh.
- The lookup returns null when no page has that title.

A Robolectric test should start MainActivity with the "auth" flavour and check the following:
- The strip reaches exactly two tabs, titled 推荐 and 附近.
- The recommend list shows Ben, Cleo.
- After paging to index 1, the nearby list shows Cleo, Ben.
- After adding Dora to the server's users and invoking the fragment's onRefresh with the refresh layout, the list shows Dora, Cleo, Ben.